When the restore client asks for the backup job dates of a backup set that does not exist, the reply already holds an opening element before the failure, so the client gets malformed output. An unknown set should still produce a well-formed reply.

Right now ListBackupJobDate writes "<B>" and only then calls ListBackupJob.listJobIds, inside the initializer of the for loop. If that lookup fails for an unknown BSET, probably by throwing, the opening tag is already in the writer. Whatever the error path writes then follows a dangling element, and the client cannot parse the reply. The dates themselves are fine: each comes from the first ten characters of a job id.

The smallest fix is to fetch the job ids into a local List before anything is written, then loop over that list. Other routes would be catching the failure and closing the tag by hand, or buffering the whole reply. Both are heavier and easy to get wrong. I keep the raw List and Iterator types to match the casting style already used here. ListBackupJobTime has the same pattern with YEARMONTHDAY and needs the same reordering. A test should check two things. A request with an unknown set must not leave a stray "<B>" in the reply. A known set must still list one date per day across its jobs.